In the playlist click handler, the local names `manager` and `serviceObj` are vague. A reader can't tell what kind of manager it is or what each item in the loop holds. Give them descriptive names so the check for a running PartyService reads clearly. Behaviour must stay exactly as it is.

In `onClick` the handler gets the `ActivityManager` from the view's context and stores it as `manager`. It then goes through `getRunningServices(Int.MAX_VALUE)`, calling each entry `serviceObj`, and sets `isPartyServiceRunning` when an entry's `service.className` equals `PartyService::class.java.name`. The logic is fine. The names just don't say what they hold: "manager" could be any manager, and "serviceObj" hides that each entry is a running-service info record. I'll rename them to `activityManager` and `serviceInfo`, which match the type and what the entries are.

This is a pure local rename. Every use sits inside this method, so nothing outside it has to change. The loop bound, the comparison and the flag assignment stay the same. I considered rewriting the loop with `any {}` or breaking early, but that would change its shape and isn't what's being asked. No new test is needed beyond the existing check that tapping still detects a running party.